The one-by-one distribution, which shows a plugin's offers one at a time with a transition between them, no longer fits the current renderer and layout code. It is built against an older renderer contract, model type, event fields and modifier API, and the factory does not register it for any model. Even where it runs, each page draws an empty model instead of the offer's layout variant. The transition should be a fade that uses the configured duration, not a slide derived from a background offset. Each page should draw the offer its navigation entry names.

Today `OneByOneDistributionComponent` implements `ComponentRenderer<ComponentModel.Animated>` and takes a typed model. It reports failures with `LayoutEvent.UiException(exception, isFatal)` and builds its modifier through `modifierFactory.fromModuleRender` with named arguments. Its animation offset is half of `DistributionBackground.Offset`'s value, or 0 for any other background. Inside the `NavHost`, the `MarketingScreen` destination calls `factory.RenderModel` with `ComponentModel.Empty()` and the outer `offerState`, so every page draws nothing useful. The index the route carries is ignored.

The rest of the renderer layer has moved on. The renderer interface is no longer generic, and `Render` takes a plain `ComponentModel`. The factory call is now `renderModel`, with `isLastOffer`, `isLastComponent`, `offerIndex` and `events`. `UiException` is built from `throwable` and `closeLayout`, and the modifier comes from `createModifier`. The factory map is where this renderer gets wired in, next to `LayoutVariantMarketingComponent` for `MarketingVariantModel`. So the component needs to be ported, not redesigned.

Because the interface is no longer generic, I narrow the incoming model once at the top with a cast to `ComponentModel.OneByOneModel`. The factory only routes `OneByOneModel` to this renderer, so the cast matches the registration. For the pages, I render a `MarketingVariantModel` so that `LayoutVariantMarketingComponent` draws the actual offer. I pass it a copy of `offerState` whose `currentOfferIndex` is taken from `entry.toRoute<MarketingScreen>().offerIndex`. The route is the correct source because during a transition the outgoing and incoming pages are composed together. If both read `offerState.currentOfferIndex`, they would show the same offer while the shared index has not yet been updated.

The transition becomes a plain fade. The offset is fixed at 0, and `durationMillis` comes from `model.transition` cast to `DistributionBackground.FadeInOut`. That cast is unconditional, so I need to check what the mapper can put in `transition` for this model. Other behaviour stays as it is. A `ResponseOptionSelected` from a page is still forwarded with `shouldProgress = true`. The `onFinished` callback still saves nav state and navigates to `MarketingScreen(offerState.targetOfferIndex)`. An exception while setting up the view model store still reports a closing UI exception and returns before the `NavHost` is composed.

Tests should check four things. First, a `OneByOneModel` handed to the factory reaches this renderer. Second, each page renders the offer matching its route index, including during the window when `targetOfferIndex` differs from `currentOfferIndex`. Third, the fade uses the configured duration. Fourth, selecting a response inside an offer emits `ResponseOptionSelected` with `shouldProgress` set and then navigates to the next offer. A separate test should confirm that a view-model-store failure sends `UiException` with `closeLayout = true` and renders no `NavHost`.